Quick match misbehaves in a few ways. When I skip a pending match, the match-chat cancel is supposed to go out only if I was the caller, but the check decides that from the wrong user id, so the cancel is sent or suppressed on the wrong side. A match result without a payload can crash the fragment. A message queued on the handler earlier can still fire after a match has been made. A match subscription also outlives cleanup. Please make skip cancel correctly, tolerate empty results, and leave nothing running once a call is matched or cleaned up.

The skip path sends sendMatchChatCancel only when pendingJid, myId and pendingMatchId are all set, and it decides whether I am the caller with myId.equals(pendingJid). That check looks wrong: pendingJid is taken from um.jid, and it is also passed as the remote party when the cancel Call is built with myId as the caller. So my own id is compared against what is probably the other user's jid. The match result does carry um.callerJid, which the code already uses as targetId. I'll store it in a separate field, pendingCallerJid, next to pendingJid, and compare myId against that. Overwriting pendingJid with the caller would break the Call constructor, which needs the remote jid. The new field should be cleared wherever pendingJid and pendingMatchId are cleared. The comment says both are cleared after a skip, and that code needs a look so a stale caller id cannot carry over to the next match.

In the result handler, um is dereferenced (um.resultType, um.reason, um.jid) after the earlier branches. If the result carries no usable payload, that throws. An early return when um is null is the least invasive fix: there is nothing meaningful to process anyway.

When a result marks isMatched true, I'll also remove message 1008 from the handler. It is probably a pending timeout or retry posted during matching, and it should not fire once we are matched, in the same way that localTimeout is reset there. Finally, cleanupCall already resets timers and flags but leaves matchDisposable alive, so a late emission could act on a torn-down fragment. I'll dispose it and set it to null.

Tests should pin down these cases. Skipping as the caller sends exactly one cancel. Skipping as the callee sends none. A null result is ignored without error. After a match, message 1008 is no longer queued. After cleanup, matchDisposable is null.